When the coupon screen's tab container is set up more than once, for example after its view is recreated, the tab list grows instead of staying at three tabs. The pager then holds duplicate fragments. Each setup should leave exactly the three coupon tabs.

Right now setupViewPager loops from CouponVerderFragment.FIRST_TAB_INDEX to THIRD_TAB_INDEX and appends a new CouponVerderFragment.newInstance(i) to the fragments list on every call. It then builds a fresh LabelPagerAdapter over that list with TAB_TITLES. The list is a field, so it probably lives longer than the view. If setupViewPager runs again, for instance when the view is rebuilt but the fragment instance is kept, the list grows to six entries or more. The adapter then has more pages than there are titles.

My fix is to fill the list only when it is empty and keep rebuilding the adapter on every call. That way the viewPager is still wired up each time. Clearing and refilling the list is the other option, but it would throw away tab fragments that are already built, and the offscreen limit of 3 exists to keep those alive. Whether the fragment manager hands back the existing children still needs a look. A test should call setupViewPager twice and check that fragments has exactly three entries.